The home screen fails whenever it draws one of its content cards, such as the card for upcoming items, because the card's content cannot be handed over. Home must show overdue, due-today and upcoming items in their groups, and tapping an item must open its detail page.

`HomeWidgets.contentCard` passes the caller's composable content to `Widgets.contentCard`, which expects a `Function3`. Today it does this with a Kotlin cast, `(content as Any) as Function3<...>`, under `@Suppress("UNCHECKED_CAST")`. A Kotlin cast to a function type is more than a class check: it also checks the lambda's declared arity. A composable lambda is a `Function2` first, so that check probably rejects it and throws, even though the object does implement `Function3`. That is likely why any home content using this card breaks.

I'll switch to `Function3::class.java.cast(content)`. This is a plain JVM class cast: it only checks that the object implements the interface, with no arity check. I'll add a comment saying why, so nobody turns it back into an `as` cast. Removing the suppression is fine, because `Class.cast` gives no unchecked warning here. The home test should seed an overdue bill, a bill due today and a reminder six days out. It should check the group headers and their order, and the "Bill was due" and "Bill due" wording. It should scroll until `upcoming_card` shows "In 6 days", then tap "Dentist" and check that the detail page appears.